When the beautiful-numbers screen is reopened after a top-up that leaves the wallet still short of the chosen number, it shows only the balance and offers nothing to pay. Reopening it should again offer the remaining shortfall beside the wallet, so the user can finish buying the number.

Today RatingSettings, which builds the state after a short top-up, updates the balance (kopecks dropped) and the shortfall figures. It does not set a payment step or reset the status, so the top-up offer never appears and the check probably stays in its loading state. The test only waits for "Баланс: 800 ₽", which matches that incomplete screen. I want RatingSettings to produce the same offer PayNewNumberAction and PayNewNumberWindowAction produce. That means setting status to EmptyModifier, which by its doc ends the check's loading (TopUpStateReducer 7). It also means choosing SINGLE_PAYMENT for kind 0 and FIRST_PAYMENT_INFO for kind 1. I do this instead of routing through those actions because RatingSettings already carries the wallet and kind.

Separately, PayNewNumberAction should cap the single top-up at 15000. The collector's check lets a 15000.30 shortfall through, which would otherwise round up to 15001. In the test, after paying partially and reopening, both "800 ₽" and "4200 ₽" must be on screen. After the bank pays the rest, reopening should still buy the kept number.